The event that code posts on the EventBus to ask for a screen, such as the device list, is still named as if it reported device status. That makes call sites like the "no Wi‑Fi connected" check in the Wi‑Fi setting fragment misleading. The keyboard helpers are also called under several different names. Both should carry clear, consistent names across the app, with no change in behaviour.

In BaseFragmentWifiSetting, when isWifiConnected() is false, the fragment posts a DeviceStatusEvent that wraps DeviceListFragment.newInstance(), and setup carries on either way. Many other screens post the same class to ask subscribers to show a fragment: restore dialogs, the add‑device flows, the function list adapter and the UI demo list. The name hides what the event does. I am renaming the class to ShowFragmentEvent rather than adding a second event type beside it, so that no subscriber ends up listening for the wrong class. The restore dialog also builds it with a message, a boolean and an int, so that constructor has to keep working under the new name. Every import, every post and the comments that name the event have to move together, subscribers included, and those still need a check.

The password row calls KeyboardUtils.focusAndShowKeyboard, and other code calls showSoftInput. I am moving both to one helper, showKeyboard. Here requestFocus() is already called on the password field just before, so dropping the focusing variant should not change anything, but I still need to confirm what showKeyboard does. This code runs on every bind of the selected row, including after notifyDataSetChanged. A test should check that a subscriber still gets the device list fragment when Wi‑Fi is disconnected, and that the keyboard still opens on the selected row.